The composable classes for the download list and the channel nav strip do not call the shared Compose helpers directly. They go through a layer of pass-through wrappers that only forward to them. These cover the Modifier companion, the Composer's empty sentinel, the layout-node constructor, node setters, width and height sizing, string resources and a coroutine launcher. The extra indirection makes the layout code harder to read and keeps dead shims alive. I want each call site to use the underlying helper that already exists, so the wrappers can go away. Behaviour must not change: same nodes created or reused, same setters, same remembered values.

Today DownloadItemContent builds its row from EmptyModifier.INSTANCE. On first insertion it creates the node through UiLayoutNode.CONSTRUCTOR and otherwise calls useNode(). It applies the measure policy, resolved locals, composite key hash and modifier through NodeUpdater.set, with NodeUpdater.updateKeyHash in between. It compares remembered values against ComposerValues.EMPTY. Each of these is a one-line forward. NodeUpdater's companion just calls StringResources.set and StringResources.updateHash. ComposerValues.EMPTY is Composer.Empty. UiLayoutNode.CONSTRUCTOR is ComposeUiNode.Constructor. So the fix is to call the targets directly: ModifierRoot.INSTANCE, NodeConstructors.Constructor, StringResources.set and updateHash, and Composer.Companion.getEmpty().

I could keep the wrappers and only tidy their names. But they add nothing, and several call sites already reach the underlying helpers in other places. Collapsing them removes a layer rather than renaming one. The ordering matters, and I keep it exactly. The setters run after the createNode/useNode branch in both cases, and updateHash runs between the key-hash set and the modifier set. The skip test, shouldExecute(changed & 1, (changed & 17) != 16), stays untouched. Remembered-click invalidation must still compare against the same empty sentinel. Otherwise remembered actions would be rebuilt on every recomposition or never built at all.

This cannot be done file by file. Once EmptyModifier, Sizing, ComposerValues, UiLayoutNode, Launcher and the NodeUpdater companion are deleted, every user has to move in the same step. NavItemContent uses Sizing.width and Sizing.height, which become Sizes.width and Sizes.height. The ComposeUtils.stringResource calls in SettingsComposable become StringResources.stringResource. I'll trim ComposeUtils down to disposableEffect and leave NodeUpdater as a bare interface, since NodeSetter still implements it. I still need to check that nothing else references formattedStringResource, groupedString, launchedEffect or Launcher.launch before removing them.

Tests should pin down three things. First, a download item and a nav item still compose into the same layout tree. Second, recomposing with unchanged inputs keeps the same remembered onClick instances. Third, changing index or onSelect rebuilds the click action. A compile across the module is the main guard against a leftover reference.